The results screen can crash or leak after its view is torn down while quick filters are shown. In onDestroyView, the fragment does not actually detach the global layout listener it registered on the quick filters view, so that listener can still fire later. When it fires, it looks the view up through requireView(), which throws once the fragment no longer has a view. Leaving the results screen, or recreating it, should never crash, and the fragment should not keep a dead listener alive.

Right now showQuickFilterView registers an anonymous OnGlobalLayoutListener on the QuickFiltersView's viewTreeObserver. On its first callback it removes itself and works out the app bar and pane margins from the measured chip row count. The cleanup in onDestroyView is broken: it calls addOnGlobalLayoutListener(null). That does not remove anything, and it may even be rejected by the observer. If the view is destroyed before the first layout pass, the real listener stays registered. Inside the callback, requireView() then throws, so the "null check covers a view that is already gone" comment is false. In that case, the `?.let` never gets the chance to run.

I'll keep a reference to the listener in a nullable field, quickFiltersLayoutListener, and assign it where the listener is created. Using `.also` at the registration call keeps the anonymous object unchanged. onDestroyView then calls removeOnGlobalLayoutListener with that reference and clears the field, so the fragment holds no stale object after the view is gone. Inside the callback I'll switch to the nullable `view` property, so the existing null check does what its comment says. I'll leave the many other requireView() calls in showQuickFilterView alone. They run synchronously while the view exists.

One edge case is showQuickFilterView being called more than once. The field then tracks only the latest listener. Earlier ones normally remove themselves on first layout, so that is probably fine, but it is worth a look. Removing a listener that has already removed itself, or removing null, should be harmless, though I should confirm that ViewTreeObserver tolerates a null argument. A test should destroy the view before the first layout and check that nothing throws, and that the listener no longer fires afterwards.